The helper that simulates a finger dragging over a pull-to-refresh view lives inside the message screen's test. Other tests reach into that class for it, or copy the same touch-event sequence inline, as the order fragment test does. Pull-to-refresh tests should share one drag gesture from the common test base, so that a fix to the gesture reaches every test.

Right now `drag(ViewGroup, int, int)` is a package-private static in MessageActivityTest. It sends a down and a first move through `onInterceptTouchEvent`, then two moves and an up through `onTouchEvent`. Step by step it goes 30 and then 50 pixels in the drag's direction before jumping to the target. MyCollectActivityTest calls it across classes as `MessageActivityTest.drag`. MpOrderFragmentTest spells out the same five events by hand, with 400 to 370 to 350 to -1000, which is exactly what `drag(pull, 400, -1000)` produces. Every test class already extends AppTest, so I'm moving the helper there as a protected static. The callers can then just say `drag(...)`.

I keep the event sequence and timings identical. The existing refresh assertions, `isRefreshing` after the drag and the page counts after it, then still describe the same gesture. The copy in MessageActivityTest goes, along with its now-unused SystemClock and MotionEvent imports. The order fragment test probably loses its use of those imports too, and that needs a look. Both an upward and a downward drag still need to trigger a refresh, which the collect and order tests already pin down.